The search-filter method on the report fragments is called `showHello`, which says nothing about what it does. Anyone reading the tab-switch or text-watcher code has to open the method to learn that it filters the list. It should carry a name that states its purpose, consistently across every report tab.

In this fragment, two spots reach into the periodic tab (adapter item 1, cast to PeriodicToDoActivity) and call `showHello`. One passes an empty string on tab selection so the tab comes up unfiltered. The other passes the search box text from the text watcher. `showHello` is a leftover placeholder name for what is really the search filter. It matches titles (To Do) or report names (Done) case-insensitively, and an empty string shows everything. The same misleading name sits on OnDemandToDoFragment, OnDemandDoneFragment and ReportNewTemp.

I'll rename it to `filterBySearch` everywhere at once. A partial rename would break compilation, because these callers depend on the declarations. I'll also rename the `name` parameter to `query`. I'm keeping it a pure rename: no change to the empty-string reset, the try/catch that swallows exceptions, or the casts. A test should confirm that selecting the periodic tab still clears the filter and that typing still filters it. I still need to search the project for any remaining `showHello` references.